The builder code carries redundant casts: a `StringReader` cast to `Reader`, and a per-dimension adaptive config cast to `AdaptiveConfigImpl` even though the map is already typed that way. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In `DefaultEventProcessorBuilder`, the string overload wraps its input in a `StringReader` and calls `setProperties` with an explicit `(Reader)` cast. Later, while building per-dimension adaptive configs, it casts the result of `config.getPerDimAdaptiveConfig().get(name)` to `AdaptiveConfigImpl`. `getPerDimAdaptiveConfig()` already returns `Map<NamePath, AdaptiveConfigImpl>`, so that cast adds nothing. The `Reader` cast only matters if some other `setProperties` overload would be ambiguous for a `StringReader`. I still need to check that overload resolution picks the `Reader` version without the cast. If it does, both casts can go.

This is cleanup of the same kind happening elsewhere: the diamond operator in `EventPipeline`, unboxing casts dropped in `Fact`, and the config field renamed to `perDimAdaptiveConfig` to match its getter. Nothing in behaviour should change. The existing tests that parse properties from a string and apply per-dimension adaptive settings should keep passing, and a clean compile with no ambiguity error is the main thing to confirm.